Feature setup code is written against several near-identical container types. Truss features take one type, shell properties another, directional constraints a third, and each has slightly different method names. This fragments the API and makes every feature harder to write and maintain. The wanted outcome is one shared setup container type for all feature and property setup callbacks. TrussCrossSection should be moved onto that shared type with no change in behaviour.

TrussCrossSection implements the setup callbacks addOptions, setDefaults, addGroupDescriptions, addHooks and linkActivators. Each takes the ParamList container plus an ApplMode. The body only calls addVarParam for SolidDB.Var.i and setDefault for the unitless "0.01" area default; the other three callbacks are empty. The interface that declares these callbacks is switching to the unified FeatureSetup type. Until this class's signatures match, it either fails to compile or stops overriding the callbacks. For the same reason, BoundaryLoad, ShellFlag, ShellVariable and DirectionalConstraint are moving off ParamList, PropertyData and PropertyBuilder.

So I swap the ParamList import for FeatureSetup and change the parameter type in all five callbacks. I leave the bodies alone, provided FeatureSetup still offers addVarParam and setDefault with the same meaning. BoundaryLoad already relies on setDefault and addParam, so that looks likely, but I should still confirm it. I'm not renaming the callbacks or reworking the empty ones; that belongs in a separate change. A test should confirm that a truss cross-section still exposes the SolidDB.Var.i parameter with default "0.01", and that the callbacks are actually invoked through the framework, so a missing override can't go unnoticed.